After a parent signs out, the guest home still behaves as if a parent were signed in. The More tab should offer sign-in again, and signing in from there, even as the same parent, should leave the app showing that signed-in user.

On the guest home, a LaunchedEffect keyed on the stored user calls getUserTypeIfEmpty. As its name says, and as its GUEST check shows, it only reads the stored type when the current value is GUEST. After a sign-out, the value is still the parent's, so it is never re-read and the guest screen keeps the old type. I am adding getUserType to AppInfoViewModel, which always reloads userType from userDataSource, and calling it from that effect so the type really refreshes, in this case back to a guest's.

A second source of mismatch is EnhancedAdBannersView. It gets AppInfoViewModel through koinViewModel, which probably gives it its own owner-scoped instance rather than the one the rest of the app shares. I am switching it to koinInject so the banners read the same user state. I should check that the Koin definition fits koinInject.

The test signs a parent out and back in from the guest home. It then asserts that the globally resolved AppInfoViewModel holds that parent's id.